The album picker builds its folder list by passing a selection to the MediaStore image query that ends with ") group by (" on the bucket id. It also asks for "count(*) as count" in the projection. This depends on the content provider wrapping the selection string in parentheses. Newer Android versions reject or sanitise that kind of injected SQL, so the query can fail and the album list comes back empty. The picker should still show one entry per image folder, using the most recently modified image as its cover. It should use only an ordinary selection that the provider accepts.

Right now the query in ChooseHelper asks for the data path, BUCKET_ID, _ID, DATE_MODIFIED and a "count(*) as count" column. The selection is three MIME_TYPE "=?" tests joined by "or". It ends with ") group by (" plus BUCKET_ID, relying on the provider to add the outer parentheses so the GROUP BY slips into the SQL. The results are sorted by DATE_MODIFIED desc. That trick breaks once the provider stops splicing the selection in as raw text. The count column is not even used: a comment says the folder's count comes from listing the parent directory with a FilenameFilter.

I will drop the aggregate from the projection and end the selection cleanly after the third "=?". The grouping then moves into the loop. I keep a HashSet of bucket ids and skip any row whose getString(1) is already in it. Because the rows come back newest first, the first row kept for each bucket is its most recent image. That matches what the cover, setFirstImagePath with getString(0), should be. I could instead use the provider's newer query-arguments bundle, but grouping support there varies by version. Filtering client-side works everywhere and changes nothing else. The cost is reading every image row rather than one per folder. That is fine for a picker.

Edge cases: the skip happens before anything is built, so duplicate rows never create a File or list a directory. A null bucket id is added to the set once like any other key, so rows without a bucket collapse into a single entry, probably as before. The directory-based count and the cursor handling inside the loop stay as they are. I will update the two comments that mention group by and the count column. A test should pin down three things: one folder entry per distinct bucket, a cover path equal to that bucket's newest image, and the query not failing on a provider that rejects GROUP BY inside the selection.